PosterLoadAction still implements the opaque d2.a_2 interface with a d() method and returns U1.i_2.a. Sibling action classes are moving to the standard Kotlin function types. This class should follow suit so callers expecting a no-argument function can run it and the code reads plainly.

PosterLoadAction is a two-mode action. Type 0 hides the placeholder views and shows the poster and its label. Type 1 opens DetalheActivity. Today it implements d2.a_2, exposes its body through d(), and uses U1.i_2.a as the result value. Those names say nothing about what they are. The neighbouring actions (PlayOrOpenAction, DelegateAction, ProfileLoader, ActivityFinishAction) are being moved to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. Leaving this class on the old interface would probably break whatever now passes it where a Function0 is expected.

I only swap the interface, the method name and the return value. The switch on type and what each branch does stay as they are. I import kotlin.Unit and Function0. Any remaining callers that invoke d() directly on this class still need a look. A test should check that invoke() returns Unit.INSTANCE for both types, and that type 0 sets the title view to GONE.